Several sorter classes, including AltListSorter, call helpers from packages with short, unclear names such as f.m, f.r.b and f.w, through methods like J, f0 and a. Nobody can tell what these calls do without chasing them down, which makes the sorting code hard to read and maintain. They should use the standard, clearly named Kotlin library equivalents, and the sorting behaviour should stay exactly the same.

Today AltListSorter.sortList builds its list by passing a fixed string to StringsKt.f0, splitting on "a" with ignoreCase false and limit 0, and passing the result to CollectionsKt.J. It then compares the merged results with Intrinsics.a to choose a branch. From how they are used, these are clearly splitting, converting to a mutable list and null-tolerant equality. I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call toMutableList, split and areEqual by name. I am keeping the same split arguments (the "a" delimiter array, false, 0) so the fragments come out the same. The old call also passed two trailing arguments, 6 and null, which the named split overload does not take, so I drop them. I am not rewriting the logic in plain Java string handling. Keeping the Kotlin helpers keeps the split and limit semantics identical, including how empty fragments are treated.

The same substitution is needed in the sibling sorters: PartitionSorter, ListSorter2, BufferedListSorter, ChunkedListSorter, and MergeSorter2, which writes the names out fully qualified. Other callers probably need a look too. The Kotlin standard library also has to be on the classpath, which is worth checking. A test should run sortList and pin down that the split list and the branch chosen are unchanged.